In the stub's one-time descriptor setup, the local holding the result of stubInfo.getInterfaces is misleadingly named classLoaderArray. It is declared as null and assigned on a later line. That makes a reader think it holds class loaders rather than interfaces. It should be clearly named and initialized where it is declared.

The initialization block returns early once initialized is set. Otherwise it declares a Class[] named classLoaderArray set to null, then immediately fills it with stubInfo.getInterfaces(stubInfo.getClassLoader()) and passes it to Utilities.getRemoteRMIMethods to fill methods. The array holds the interface classes seen through the stub's own loader, not loaders, so the name misleads. The null declaration is dead, because nothing reads the variable before it is assigned. I'll declare it at the point of assignment as interfaces. This is a pure rename plus folding the declaration into the assignment. I'm not restructuring the block or inlining the call, because the nearby comments refer to the interfaces the loader sees and a named local keeps that readable.

Behavior stays identical. The same array goes to getRemoteRMIMethods. The comment about ten entries being read later, and about ArrayIndexOutOfBoundsException being thrown before initialized is set, still holds. Nothing else in this block refers to the old name. I should still check the rest of the file for other uses of it. No new test is needed beyond making sure existing stub construction still builds its descriptors.